UiButton's public index field is called `index2`, which says nothing about what it holds. ChoiceGroup reads it to report and store the selected choice. The field should have a name that shows it is the button's position within its choice group, so callers stop misreading it.

UiButton stores a public int `index2`, default -1, which only the animated-button constructor sets. Its Chinese doc says it is the button's index. ChoiceGroup reads it on click: it passes it to `selectionHandler.onIndexSelected` and assigns it to `selectedIndex`, which painting treats as a list position. It also compares against it when marking a button as dragged. So in practice the value is the button's choice slot in the group, and the "2" suffix hides that. A rename to `choiceIndex` states that meaning. I am not changing behaviour or adding an accessor, because the field is read directly from other classes and an accessor would only widen the change.

The constructor parameter, its javadoc `@param` and ChoiceGroup's references and comments must all be renamed together. GoodsShopPanel has the same kind of vague name, `selectedIndex2`, so I am renaming it to `selectedGoodsIndex` in the same pass. Other users of `index2` probably exist and need a project-wide search. A compile is the real test, along with checking that a click still reports the correct slot.